Adding a picture sometimes puts it in the wrong spot: when the add button is not the last view in the image layout, the new image lands before the last picture instead of just before the add button or at the end. Separately, tapping a picture to enlarge it crashes when no image layout is set.

Right now a new image view goes into mImageFlow at getChildCount()-1. That index is only correct if the add button, mAddedImage, is the last child. When the button is elsewhere, or probably not in the layout at all (for example when isNeedMore is off or the button has been taken out), the image slips in before the last picture and the order comes out wrong. The fix is to ask the layout where the button actually is, using indexOfChild(mAddedImage), and insert there. When the button is missing that gives -1, and addView treats -1 as append, so an empty layout and a layout without the button both still work.

In the click listener, the branch for enlarging a tagged image reads mImageFlow's children without checking for null. The code that adds a new image view already guards mImageFlow, so I add the same non-null check here, next to isShowBigImage. A test should check three things: with the button present, a new image lands right before it; with the button absent, the image is appended last; and tapping an image with a null layout does not throw.